Several screens read and write user settings, such as the stored fiscal code and the chosen language, through an unclearly named helper that lives in a shaded package of a third-party crypto library. That ties ordinary settings access to another library's internals. Settings should be read and written directly in the app's own preferences. Previously saved values must stay readable, and downloaded PDFs must keep their date-based names.

Right now the background task in RisultanzaContabileFragment calls j1_2.s(activity!!) and reads "textCFperservizi" with a default of "12345678". The download code builds the PDF name from DateUtils.getDate_ddmmyyy with the slashes stripped. The j1_2 import from com.google.crypto.tink.shaded.protobuf is the problem. It is an unclear class in a library package we don't own, and it could disappear or change whenever that dependency is updated. The other fragments and click handlers use the same helper for "textCFperservizi", "textCF" and the language keys, so they all need to move together. Otherwise the app ends up with two ways of reaching the same settings.

The replacement is a plain getSharedPreferences("Impostazioni", Context.MODE_PRIVATE) at each call site. I'm not adding a new wrapper, because the framework call is already short and clear. The important edge case is compatibility. The helper probably opened that same "Impostazioni" file in private mode, and I need to confirm that, or existing users will lose their stored fiscal code and language. Files that don't import Context yet need the import. The date helper is moving to DateUtils.formatCalendar, which must still return dd/mm/yyyy so the ddmmyyyy filename doesn't change. A test should check that a value saved under "Impostazioni" is read back, and that the filename matches INPS_Gestione730_4_ followed by ddmmyyyy and ".pdf".